In the wallet asset options dialog, the listener behind the "edit quantity" button and the "quotes" shortcut is typed against CarteiraListFragment. The screen that actually builds this dialog and passes itself in is WalletFragment. The modal for a new quantity is also set up through an unclear helper, r1_2.j, that says nothing about what it does. The listener should work with WalletFragment, and the quantity modal should open without a title and with a transparent background. The "quotes" choice should dismiss the dialog and open that asset's details on the quotes section.

Right now DialogClickListener stores a CarteiraListFragment as its owner. Its default branch dismisses the dialog and calls owner.openAssetSection with the asset name and "cotacoes". But WalletFragment.showCarteiraOptions constructs this listener with itself as the owner, so the owner type and the navigation method have to move to WalletFragment. That means owner.openDetalhes, which is what the sibling DialogNavigationListener uses for "noticias". I still need to confirm that openDetalhes on WalletFragment takes a name and a section string.

In the branch that builds the quantity modal, the dialog gets requestWindowFeature(1) first, and the comment notes it must come before the modal is shown. Then a single call, r1_2.j(0, window, modal, view, R.id.txtNomeAtivo), hands back the name TextView. The name is unclear, but from its arguments and how the other dialogs use it, it probably sets a transparent window background, shows the dialog, and finds the view. I am replacing it with those three steps written out. First I call getWindow().setBackgroundDrawable(new ColorDrawable(0)), then modal.show(), then modalView.findViewById for txtNomeAtivo. The no-title request stays ahead of show(). I am not wrapping this in another helper. The same pattern is being applied across several dialogs, so writing it out inline keeps each call site readable and removes the r1_2 import.

For testing, tapping "edit quantity" should show the modal without a title bar and with a transparent background. The name field, current quantity field, new quantity field and save button should all be found and wired. The default kind should dismiss the options dialog and open details for carteira.getNome() with "cotacoes". DialogNavigationListener changes alongside this for the same owner type.